The favorite query callback no longer lines up with the interaction-state types it works with. Its listener field is typed for a non-null `LikeState`, but `ItemUpdateResultHandler` takes a nullable `LikeState?`. It also builds `LikeState` by position. It should match the handler's type and map each stored favorite field to its `LikeState` property explicitly, so likes keep reaching the video item correctly.

`FavoriteQueryCallback` now keeps the handler as `ResultListener<LikeState>`. Yet `ItemUpdateResultHandler.onResult` takes `LikeStore.LikeState?`, and it reads `likeCount`, `isUserLike`, `updateTime` and `docId` as properties. So I am declaring the field as `ResultListener<LikeState?>` to match the handler it wraps. The `LikeState` constructor call now passes five arguments purely by order, and two of them are the count and the update time, which are easy to swap without the compiler noticing.

I will name every argument: likeCount, updateTime, docId, userId and isUserLike. I keep the existing mapping unchanged. Null doc and user ids still become empty strings, and only `isFavorite == 1` counts as liked. The comment and subscribe callbacks need the same treatment, with nullable listener types and named `CommentState`/`FollowState` arguments. A test should feed a `ContentFavorite` with distinct count and time values, null ids, and an `isFavorite` of 0 versus 1. It should then check that each field lands on the right `LikeState` property.